When building XML output for a work order product delivery, the OrderHeaderKey value is read before checking whether that attribute was loaded. Nullable attributes should consult the loaded flag first, so unloaded values are never touched, matching sibling entities.

Right now the OrderHeaderKey condition checks, in order, the template or includeAll, then that getOrder_Header_Key() is non-null, and only then allowUnloaded or loadedFlags.get(11). So the getter runs even for an attribute that was never loaded. Its value then decides whether the loaded check is reached at all. Reading an unloaded field is probably meaningless at best. The other nullable attributes in sibling entities have the same ordering problem and are being brought into line in the same way.

I will keep the existing short-circuit conjunction and the comment about the nullable string. I only move the loaded-flag test ahead of the null test. The set of cases that write the attribute stays the same, because the three terms are still all required. The difference is that the getter is no longer called when the attribute is unloaded and allowUnloaded is false. A test should confirm three things. An unloaded OrderHeaderKey is omitted without its value being read. A loaded null value is still omitted. A loaded non-null value is written.